ClassroomListConsumer, which hands fetched assignments to the classroom overview presenter, still implements an unclearly named consumer interface with a single method called g. Other classroom code is moving to the standard RxJava and Kotlin APIs. This class should do the same, so that its callers and the view model type-check and read clearly.

Today ClassroomListConsumer implements g0.c.s.b over a list of assignments, and its only method, g, passes the list together with viewModel.fragment to ClassroomOverviewPresenter.updateAssignments. ClassroomOverviewViewModel.fetchAssignments is being switched to take an io.reactivex.functions.Consumer of List<Assignment>. The sibling handlers in the dashboard and launcher packages are also being switched to import that interface. This class has to match, or the places that pass it as a subscriber probably stop compiling. I only change the implemented interface and rename g to accept, which is the method RxJava's Consumer declares. The body stays the same.

The class keeps its wildcard List<? extends Assignment> parameter. I still need to check that each call site passing it into fetchAssignments, which expects a Consumer of List<Assignment>, type-checks after the switch. The remaining uses of g0.c.s.b elsewhere also need a look. A test should confirm that accept forwards the exact list to updateAssignments for the fragment that viewModel holds.